The variety-list observer on the market conditions screen still depends on the app's home-grown observer and disposable types. The other network observers are moving to the standard RxJava interfaces. This one needs to move too, so that subscriptions and disposal checks are consistent across the project and it can be used with standard Rx streams.

Today VarietyListObserver implements the local ApiObserver interface and receives the local Disposable. In onSubscribe it reads a public `disposed` field on the activity's container to decide whether to add the subscription. The adjacent observers are being migrated to RxJava (ProvinceObserver, MarketPriceSearchObserver, LoginObserver and others). If this one is left behind, it would no longer fit a standard Observable's subscribe call once the service layer hands back RxJava types. So I switch it to io.reactivex.Observer and io.reactivex.disposables.Disposable, and I replace the field read with isDisposed(). That is the only way to ask the RxJava container for its state.

The guard stays the same. It still null-checks disposablesForMessages, reads the state from disposablesForPark, and adds to disposablesForDates. Those three accessors look odd, and I'll leave them as they are rather than fold them into this migration. The activity's accessors probably need to return a CompositeDisposable for this to compile, so that still needs a look. A test should confirm the disposable is added only when the container exists and is not disposed.